The left menu fragment's binding class identifies its variables and observable fields by hard-coded integers such as 74, 122 and 55, or 125, 195 and 188. Comments beside them record which name each number stands for. Those numbers are positions in the project's generated binding-id table, and they shift whenever a bindable name is added or removed anywhere. A stale number quietly routes a setter or a field change to the wrong dirty bit, or to none, so the menu stops updating. The class should keep matching the current ids after other bindable names change, without anyone re-checking numbers by hand.

Today `setVariable` compares `variableId` against 74, 122 and 55 to pick `setFeatures`, `setMenudata` or `setClickdata`. Each setter ORs its bit into `mDirtyFlags` (0x1L, 0x2L, 0x4L) inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then calls `super.requestRebind()`. The field-change handler works the same way. It compares `fieldId` against literals like 125, 126, 195, 166, 83, 114, 181, 159, 163 and 188, each with a comment naming the field (multi_currency, multi_language, yoptoLoyalty, stampedIo, minoLio, kangarooRewards, tidioChat, shopifyinbox, smileIO, username). A match sets the matching dirty bit, from 0x8L upward.

The cause is that these literals only mirror the values in `BR` at the time someone wrote them down. `BR` is regenerated from every bindable name in the module, and its values are assigned by position. Adding or renaming a property in an unrelated model can shift every later id. Nothing would then fail at compile time. `setVariable` would fall through to the else branch or call the wrong setter, `notifyPropertyChanged` would announce the wrong property to observers, and a real `FeaturesModel` field change would set no dirty bit, so the UI would not refresh. The comment above the `setVariable` branch even says the ids must equal the ones passed to `notifyPropertyChanged`. That invariant holds today only because two copies of the same magic number happen to agree.

The fix is to reference the symbolic constants: `BR.features`, `BR.menudata`, `BR.clickdata`, and `BR.multi_currency` through `BR.username` for the fields. The compiler then ties the code to the live table, and the per-branch comments become redundant because the constant names say what they mean. Another option would be to keep the literals and add a check that compares them against `BR`. That keeps two sources of truth and only moves where the mismatch shows up, so I prefer deleting the numbers outright. I leave the dirty-flag bit values alone. They are local to this class and unaffected by `BR` ordering.

Some things need care. `BR` ids are `static final int`, so `==` comparisons still work, and so would a switch if I wanted one later. I need to make sure the `BR` this file resolves against is the module's own, or whichever one the project's build actually produces. It should contain every referenced name with exactly this spelling: `multi_currency` with the underscore, `yoptoLoyalty`, `smileIO` in that casing, and so on. A spelling mismatch becomes a compile error, which is the point. The branches I don't change, such as the first field check and the one that sets 0x1000L, probably compare against `BR` or something equivalent already, but I should look at them so the class ends up consistent.

No other source file should need edits, as long as every one of these names already exists in `BR`. That still needs confirming. Also, the hard-coded numbers may have already drifted from the current table, and in that case the bug is live right now and the change fixes real behaviour, not just style.

A test should pin down that `setVariable(BR.features, model)` returns true and that the binding then reports `features` through `notifyPropertyChanged` with id `BR.features`. The same should hold for menudata and clickdata. A call with an unrelated id should return false. For fields, toggling an observable like `multi_currency` or `username` on a bound `FeaturesModel` should mark the binding dirty and update the menu view after `executePendingBindings`.